TikTokCleanManager's lazy singleton is built from a synthetic-looking nested initializer class whose name carries a `$`. Its shared collections are raw types, so callers get no compile-time element checks. The singleton setup should be readable and its collections typed, matching the neighbouring managers that are being cleaned up the same way.

Right now sInstance is made through i_2.d with TikTokCleanManager$Companion$sInstance$2.INSTANCE. That `$`-named holder class is awkward to reference from Java and hard to follow. cleanPaths, listeners and cleanListeners are declared as a raw ArrayList and raw LinkedHashSets. Other holders in the project are moving off the same kind of `$...$2.INSTANCE` initializers. Since i_2.d accepts a Function0, I pass a method reference to a named factory, TikTokCleanManagerSInstance2Kt::getSInstance, instead of keeping the singleton-object form. That factory still has to exist and return a new manager.

For the collections I use the element types the code actually stores: CleanPath for cleanPaths, ScanResultDispatcher for listeners and TikTokCleanConstants for cleanListeners. The cleanListeners type is an odd name, so I need to confirm what is really added there. The static block that clears and fills cleanPaths has to compile with the typed list, so each added entry must be a CleanPath. Every caller that iterates these sets needs a check for casts that are now redundant or wrong. A test should confirm that sInstance returns the same instance on each access and that cleanPaths is filled once.